The chat room presenter no longer builds against the shared modules it depends on. Its MVP contract, the room helper, the message colour formatter, the image compression utility, the active-list model accessor and several room and user model fields have all been reworked, while this presenter still calls the old forms. The room screen cannot run until the presenter is brought in line. The welcome, picture, treasure, invite, activity-list and enter-message flows should keep behaving as they do today: the same room and seat data, the same colouring and the same 1800-point enter threshold.

Today the presenter is typed on ChatRoomContract.ChatRoomApi and ChatRoomContract.ChatRoomView. It compresses picked images with a third-party ImageUtils.compress(bitmap, 800). It sends chat room messages with ChatRoomHelper.getRoomState() as the third argument, and it colours the welcome line through MessageFormatter.ColorWrapper.wrapColor(MessageFormatter.HELPER, welcome, null). It also reads snake_case fields such as image_cover, wealth_point and charm_point, and it reaches the active list through mModel.getActiveModel(). Every one of those names has moved in the modules it depends on, so the fix is to follow them rather than to add compatibility shims back into the shared code.

For the contract, I retype the presenter on ChatRoomTreasureContract.TreasureApi and TreasureView in both the constructor and the BasePresenter generics. The Dagger module probably binds the old pair, so it has to provide the new ones. The activity or fragment behind mRootView also has to implement TreasureView, and I still need to check that it declares showEnterMessage and the other callbacks this class uses. The activity request becomes mModel.activeListModel.loadActives(0, 1), with the same page arguments.

All three sendChatRoomMessage call sites (welcome, picture and treasure) pass ChatRoomHelper.getGuardText() where they used getRoomState(). I change them together so no message type carries a different third field from the others. The welcome line moves to the one-argument MessageFormatter.wrapColor(welcome). The Java message entities now call Companion.wrapColor(text, "#50E3EF") with an explicit colour, while the old welcome call passed null for its colour. So I still need to confirm that the single-argument overload's default gives the same colour the null did, or the welcome line changes appearance without anyone noticing.

For the picture path I use blankj's ImageUtils.compressByQuality with 800 * 1024L. The old limit of 800 was probably in kilobytes, and the blankj method takes a byte count, so the multiplication keeps the ceiling the same. If the old unit was something else, the output size changes, and that needs confirming. The comment above still speaks of "a limit of 800", which stays accurate under that reading. The width and height still come from the first, bounds-only decode, so nothing about the sent dimensions changes.

The model renames are mechanical but touch behaviour-bearing logic. The invite entity reads chatRoom.imageCover. The enter-message check reads user.wealthPoint, lets a non-empty user.charmPoint override it, and clamps negatives with Math.max against 0f before comparing to 1800. The structure stays exactly as it is, so an empty wealth value still counts as 0 and a non-numeric string still throws NumberFormatException, as the comment documents. Other fields here, such as nick_name and consecutive_day, keep their names, and I should make sure those accessors still exist after the model change.

A test should pin down several things. The enter decision: 1799 shows the plain enter line and 1800 does not, a negative value is treated as 0, and charm overrides wealth when present. The welcome, picture and treasure messages should carry the guard text in the third slot. The invite entity should receive the cover image. The compressed picture should stay under the byte limit while the reported width and height come from the original file. Beyond that, the whole module simply has to compile with the new contract bindings.